The metadata lookups in the audio player activities start their background tasks by wrapping a single argument in an explicitly built array: a URI string, or an asset file descriptor. This is verbose and keeps an import alive only for that purpose. Each call should pass its one argument directly, the import should go, and behaviour should stay the same.

Right now the track-info flow builds an array by hand for every task start. HttpMetadataTask and UrlMetadataTask get new String[]{item.uri}, and the asset task gets new AssetFileDescriptor[]{getAssets().openFd(filename)}. AsyncTask.execute is probably declared with varargs, so passing the single value produces the same one-element array for doInBackground. The explicit wrapping is noise, and it is the only reason AssetFileDescriptor is imported here. Passing the argument straight through keeps the pendingTask assignment, the early return after the HTTP task and the IOException handling around openFd exactly as they are. Once the asset call no longer names the type, the import can be dropped. I should still confirm nothing else in the file uses AssetFileDescriptor.

The same pattern appears in the sibling activities Audio556425 and Audio556419, so I make the same edit there to keep them consistent. With one argument there is no overload ambiguity and no generic array warning. A test only needs to check that each task still receives exactly one element, the URI or the descriptor. The existing metadata dialog flows should behave the same for streams, assets and URLs.